The student app's screens hard-code the same colour values in many places. Examples are the dark ink text colour, the blue accent, the tinted surface and the muted grey. This makes the palette hard to keep consistent or adjust. Screens like the friends checkbox should draw these colours from the shared UI palette instead of repeating raw hex literals.

The check helper in FriendsActivity builds a CheckBox with the shared font from StudentUi.font. Its text colour, though, is the raw literal 0xFF2F1733. The same ink value appears in MainActivity's text helper and in AccountLifecycleActivity's inputs and checkboxes. The blue 0xff4d50a2 and the tint 0xffeeecf8 are repeated in StudentDashboard. Any palette tweak means hunting down every copy, and one missed copy leaves a screen off-colour. So I point these call sites at named palette constants on StudentUi: INK, BLUE, TINT, MUTED and BG. Plain white and transparent become Color.WHITE and Color.TRANSPARENT.

For this file, the only change is that the checkbox text uses StudentUi.INK. INK must keep the exact value 0xFF2F1733 so nothing changes visually. A test, or a quick assertion on the constants, should confirm that each named colour equals the literal it replaces. I still need to check the rest of the project for leftover copies of these literals.